Tests that check what the stub server holds go through two static helpers on a `Held` class, each taking the server as an argument. One asks for a row by id, the other filters a table by column. I want tests to ask the server directly for matching rows, so there is a single consistent lookup across the suite.

Right now the camera test polls `Held.where(TestApp.server, "camera_locations", "map_id", "map-1")` until it is non-empty, then calls it a second time to read the rows. Other tests use `Held.get` with a table and an id, and that returns one object or null. Having two lookup shapes, plus passing the server into a separate holder, is clumsy. I'll ask the server for its rows by table, column and value. An id lookup then becomes a filter on "id" followed by `.get(0)`, and a "missing" check becomes `isEmpty()` instead of `assertNull`.

In this test the polling and the read both move to `TestApp.server.rows`. The `camera_id` assertion on the first row stays as it is. Every other test that uses `Held` needs the same edit, along with any `Held` or `assertNull` imports that become unused. What this test should pin down is that exactly the saved camera row appears for map-1 after save.